When the main screen is re-created, for example after a rotation or after being killed and restored, it reads the deep-link extras in its launch intent again and opens the linked detail screen a second time. The link should open the detail screen once, only on the first launch.

MainActivity's onCreate reads the intent extras and, when a source type and a positive id are present, opens a detail screen such as GTimeLineDetailActivity. The launch intent survives re-creation, so each new onCreate sees the same extras and opens the detail again. By then the first detail screen already exists. I want to handle the extras only when savedInstanceState is null. A savedInstanceState that is not null means this is a restore, not a fresh launch. Clearing the extras from the intent would also stop the repeat, but that changes state other code might read, so the check on savedInstanceState is cleaner.

Once savedInstanceState means something, I also notice that onCreate builds the tabs anew and then calls showView(0). If I pass the saved state to super.onCreate, the old tab fragments would probably be restored beside the new ones. So I call super.onCreate(null) and keep the original bundle for my own check. For the test, I build the activity with a tweet source and check that the detail screen opens. Then I call recreate(), settle, and assert that nothing else was started.